The assignment dialog content is hard to read because its layout code refers to Compose building blocks only through cryptic, single-letter holders. The column's measure policy takes its arrangement and alignment from l0.i_2.c and W0.b_2.X. The empty modifier is W0.l_2.a, and modifier materialization goes through W0.a_2.c. I want these references expressed in their readable Compose terms (Column arrangement and alignment, the Modifier companion, modifier materialization), consistent with the other screens getting the same treatment, so that maintainers can follow the layout without guessing. Behaviour must stay exactly the same.

Today the date-fields branch (caseIndex 1) of AssignmentDialogContent builds its column node by hand. It gets a measure policy from l0.u_2.a with l0.i_2.c and W0.b_2.X and flag 0. It uses W0.l_2.a as the base modifier and materializes it with W0.a_2.c(composer, modifier). The error text and the label padding calls also start from W0.l_2.a. None of these names tells the reader what they are. Other screens that are being cleaned up the same way map them to Arrangement.Top, Alignment.Start, Modifier and materializeModifier, so I can apply that mapping here.

I will swap each reference for its readable equivalent and add the imports: Arrangement, columnMeasurePolicy, Alignment, Modifier and materializeModifier. The call becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), which keeps the same argument order and the 0 flag. Materialization becomes composer.materializeModifier(modifier). I will leave the surrounding composer calls as they are: the J0.q_2 cast, P, n(), a0() and v1.j.b. Renaming those is a separate step, and touching them now risks breaking the a0()/q(true) pairing the node emission depends on. The padding helpers such as a_2.o and a_2.m also keep their current form and only take Modifier as their receiver argument.

The main risk is a wrong mapping. If W0.b_2.X or l0.i_2.c were anything other than Start and Top, the date fields would shift. I will check the matching instances against the other files. A screenshot or layout test of the assignment dialog should show the start and end date fields stacked top-aligned and start-aligned, with the same padding on the error and label text, exactly as now.